In the alarm alert tests, two helpers scan the scheduled alarms for a pending intent with a given request code. They are near copies: one is for a numbered alarm and returns the saved intent, and one is for the snooze (request code 0) and returns the scheduled entry. The duplication makes the tests harder to maintain. There should be one way to fetch whatever was scheduled under a request code, used both for an alarm's broadcast and for the snooze. The failure message should say which request code was missing.

Right now scheduledBroadcast builds and shows AlarmList, loops over alarms().getScheduledAlarms(), and returns the saved intent of the first pending intent whose request code equals the alarm number. If nothing matches it throws "alarm n is not scheduled". Further down, snoozed() runs the same loop with the request code fixed at 0, but it returns the ScheduledAlarm itself. It needs that because the snooze test checks triggerAtTime as well as the intent. The only real differences are the request code and what gets returned.

I'll keep the general piece, which is a lookup by request code that returns the ScheduledAlarm. That way a caller can read triggerAtTime or the operation. scheduledBroadcast then reduces to setting up the list and taking the saved intent from that lookup, and snoozeRingsTheSameAlarmAgainAfterItsInterval calls it with 0. I could instead make scheduledBroadcast take a code and return the intent. That would not fit the snooze test, which needs the trigger time, and it would also set up the activity again, which the snooze path must not do. A javadoc on the helper will say the request code is the alarm's number, or 0 for a snooze.

There is one catch. The error message can no longer say "alarm" or "snooze", because the helper doesn't know which one it was asked for. So it will say that nothing is scheduled with the given request code. The first match still wins, as before. Both callers keep their behavior, so the existing snooze timing assertion (now + 300000 within 2000) and the CallAlarm component check still pin it down. No new test is needed.